The store header fragment still reads the shop's base info from the parent view model under its old property name, `baseInfoData`. The parent view model now exposes that data as `shopBaseInfoLiveData`, so the fragment no longer lines up with it. The quality-label click and browse tracking, and the quality score dialog, must keep getting the same shop id and label as before. The goal is a fragment that compiles again with no change in behaviour.

In `onViewClick`, when `cl_quality_label` is tapped, the fragment reads `shopQualityLabel` and `shopId` from `parentViewModel.baseInfoData.value`. It sends a `shop_quality_tag_click` event, falling back to an empty shop id and a tag type of "0". It then opens `StoreQualityScoreDescDialogFragment` with the label read fresh at click time. The bind path also reads `shopId` from the same source for `shop_quality_tag_browse`. The parent view model's live data for base info is now `shopBaseInfoLiveData`, so all four reads need pointing at it.

I keep the change to a straight rename of the accessor. Everything else stays as it is: the null-safe chains, the "" and "0" fallbacks, and the separate read of the label for the dialog instead of reusing `bean`. The existing comments describe that behaviour, and reusing `bean` would change the snapshot timing. The type behind the new name probably still has `shopId` and `shopQualityLabel`, but I should check that it is the same model. Other fragments that extend `BaseStoreHeaderFragment`, or that use the parent view model, probably reference the old name too, and need a search. A test should confirm that both events still carry the shop id, and the "" and "0" fallbacks when the value is null, and that the dialog params still receive the current label.